The ad-inspection entry class does not line up with the SDK and runtime types it works with. Its `initialize` method asks for config and listener types that differ from the ones callers actually hold. The bodies also type coroutine scopes, dispatchers and the unit value with local wrapper types instead of the real Kotlin and coroutine types, so the class does not fit the rest of the app as it moves to those types.

Separately, once initialization has run there is no way for the app to switch on the SDK's debug mode (verbose logging). Both gaps should be closed.

Today `AdInspector` exposes a static `initialize` that takes an `InitializationConfig` and an `InitializationListener` and forwards them to the `Internal` implementation. `Internal.initialize` builds the component through `gu0.a(context, config, true)`, passes `config.getSdkConfiguration()` on, and then sets `enabled` under `getLock()`. Inside that block it holds a `UnitValue.INSTANCE`.

`registerWebView` and `openAdInspector` read scopes from `registrar.a` and `initializer.b` and type them as `TaskScope`. The JavaScript bridge providers are cast to `TaskScope` and `TaskDispatcher`. None of these are the types the SDK really hands back. The scope fields and provider outputs are coroutine scopes and dispatchers, the marker is `kotlin.Unit`, and callers hold an `AdConfig` and an `OnInitializationCompleteListener`.

The neighbouring activities and dialog are moving the same way, dropping local wrappers in favour of `kotlin.Lazy`, `kotlin.Unit` and `Reflection`. This class should follow rather than keep its own parallel vocabulary.

I considered adapting at the boundary: keep the old parameter types and convert inside `initialize`. That adds a translation layer for no gain, because the component factory and `getSdkConfiguration` already work on the SDK's own config. Changing the two public `initialize` signatures, static and `Internal`, to `AdConfig` and `OnInitializationCompleteListener` is simpler.

For the locals, I will name `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher` fully qualified. That keeps the import list of this file unchanged and makes the origin obvious at each use. The casts on `providers.a.get()` and `providers.b.get()` then match what those providers probably produce; that still needs a check against the `yn2` bindings. Control flow does not change: the registration counter `registrar.b.f` is still incremented, and `openAdInspector` still returns at once.

For debug mode I will mirror the existing `enabled` pattern: a public static flag plus a static setter. The comment says the app sets it after `initialize`, so it can be written from a different thread than the one that reads it during logging. That is why I will make it `volatile`. It is a single independent boolean with no compound update, so it does not need to go through `lock` the way `enabled` does inside `initialize`. It defaults to `false`, so logging stays quiet unless the app opts in. Calling the setter before `initialize` is harmless, since nothing resets the flag. Whoever does the verbose logging still has to read it, and I need to check where that happens.

Callers of `AdInspector.initialize` elsewhere must now pass `AdConfig` and `OnInitializationCompleteListener`, so I will look for every call site.

A test should pin down four things:
- `debugEnabled` starts `false` and reflects `setDebugEnabled(true)` and then `false`.
- `initialize` with an `AdConfig` ends with `enabled` true.
- `registerWebView` still increments the registrar's counter exactly once per call.
- `openAdInspector` returns without blocking on the listener.